The OAuth sign-in screen handles failures badly. When the identity server is unreachable while the page is opening, or when the web view reaches a completion URL whose verifier does not work, the user gets no feedback. The screen should show a toast, stay usable, and still sign in once a good verifier arrives.

Right now the OAuth screen loads the authorize URL into the identity_webview. It watches onPageStarted for the redirect that carries the verifier, then signs in and finishes the activity. The existing test covers only the happy path. I suspect a failure to start the flow while the server is down, or a failed token exchange on a bad verifier, either goes unreported or leaves the screen in a bad state. I'll handle both in the activity: show a toast, and leave the activity open instead of finishing. Then reopening, or a later page that carries a valid verifier, can still complete the flow. The project probably has a shared error path that shows toasts, and I'll route through it rather than adding a new one.

I'll extend the existing test so it covers the whole sequence. With server().down set, opening "oauth" should produce exactly one toast. After the server comes back, the normal flow runs. Feeding onPageStarted a corrupted verifier, done + "x", should produce a second toast and must not finish the activity. The real done URL should then still finish the activity with "alice" as the session user. Counting toasts with ShadowToast.shownToastCount checks that each failure is reported, but not that it is reported only once, since waitFor only waits for the count to reach each value.